The "not interested" news report dialog, opened from the like/share view, stays tied to the fragment manager of whichever activity first showed it. It is kept in a shared companion object. After that activity is destroyed (back navigation, recreation, rotation), a later attempt to show the dialog still works against the dead host. This can crash or fail to show. The dialog should work reliably across activity lifecycles.

In the companion object, `dialog` is a single `NewsReportDialog` that outlives any one activity. `showDialog` looks up a fragment manager from the context, assigns it to `dialog.hostManager`, sets `from`, logs the analytics event and calls `dialog.showDialog(fm)`. Nothing ever clears that instance when its host goes away. The same fragment instance, possibly still attached to a destroyed manager, keeps being reused, and the old activity is probably kept alive through it. I could null things out in `showDialog` by checking whether the stored manager is destroyed. Instead I want to tie cleanup to the host activity's lifecycle. I'll add a small `findActivity` that resolves an `AppCompatActivity` by unwrapping `ContextThemeWrapper` through its `baseContext`, and register a `LifecycleEventObserver` on that activity.

On `ON_DESTROY` the observer removes itself. It replaces `dialog` with a fresh `NewsReportDialog` only if `dialog.hostManager` is still that same `fm`, compared by reference. That way a dialog that has since moved to a newer activity is left alone. One edge case is that every call adds another observer to the activity. Each one removes itself on destroy, so they don't build up across activities. If the context doesn't resolve to an `AppCompatActivity`, no observer is added and behaviour is as before. A test should show the dialog from one activity, destroy it, and check that `dialog` is a new instance. It should also check that destroying an older host does not reset a dialog now owned by a newer one.